Fragments and composables get their view model's Kotlin class through a project-local `Reflections` helper. The same lookup is spelled several ways (`classOf`, `kotlinClass`, `getOrCreateKotlinClass`). Every call site should use the standard Kotlin reflection entry point, so the indirection and the mismatched spellings go away.

In this fragment, `viewModelDelegate` is built with `createViewModelLazy`, and its first argument is the view model's `KClass`. That class comes from `Reflections.factory.classOf(CredentialExchangeExportViewModel::class.java)`. Other call sites reach the same helper as `kotlinClass` or `getOrCreateKotlinClass`. Those three names are probably the same operation, but the inconsistency makes them hard to trust. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call, and it already returns the `KClass` that `createViewModelLazy` expects. I'm switching the import and the call, and I'm using that same method everywhere rather than picking one of the helper's names.

The change has to reach every user of `Reflections`: the scanner, account, import-guide and new-device fragments, plus `SavedResult3` and the Java screens that call `ViewModelKt.viewModel`. One of those, `SavedResult3.KEY`, currently uses `.name()`. It needs to use `getQualifiedName()` instead, and I still need to check that the resulting key string doesn't change. The three `CredentialExchangeLambda` arguments stay as they are. A test should confirm that the fragment still resolves a `CredentialExchangeExportViewModel`.